In the activity that shows the user's library, the field holding the library tab's fragment is named `mb`. From that name alone, a reader of `BindBookInListView`, `Slider_title` or the view pager setup cannot tell what the field holds. The field should have a name that says it is the "My library" fragment. Behaviour must stay exactly as it is.

Today `MyLibraryActivity` keeps the `MyBookFragment` it builds in a private field called `mb`. The pager setup creates it and adds it to the `ViewPagerAdapter` under the "My library (n)" title. The field is also read by the two overrides, `BindBookInListView` and `Slider_title`. Each override forwards to the fragment when it exists and has a view, and falls back to the superclass otherwise. `mb` says nothing about its role, and next to `ms` for the subscription fragment the two are easy to mix up. I'll rename the field to `myBookFragment` so it matches its type. This fits the same vague-name cleanup going on in other classes.

The rename has to reach every use: the declaration, the null and `getView()` guards in both overrides, the assignment, and the `addFragment` call. The guard logic, the fallback to `super`, and the tab title text all stay as they are. The field is private, so nothing outside this class should be affected, though a quick project search is cheap. I'm leaving `ms` alone because it is a local and is only used twice. No new test is needed. A build plus opening the library screen should show the same tab title and the same list refresh as before.